The editor tests duplicate the code that renders the canvas. Both GridTest and EditorTest define their own private helper that draws the sticker view, so every test file that needs to look at the canvas repeats it. In addition, the sticker-grid behaviour is covered twice. GridTest checks that the tapped sticker lands on the canvas, and StickerTest separately checks that adding a sticker shows the opacity bar. I want one shared way to capture what the editor shows, and a single test that covers adding a sticker from the grid end to end.

Right now GridTest and EditorTest each carry the same private static canvas(CakeActivity) method. It returns App.picture of the view with id sticker_viewdouble. StickerTest needs the same rendering for a stronger assertion, so a third copy would appear. The shared test helper class App already owns picture and square, so that is where a canvas capture belongs. I'll add a static canvas there, taking an Activity, so it isn't tied to CakeActivity. Then GridTest and EditorTest drop their private copies and call App.canvas at every former call site. The assertions themselves stay the same: sameAs comparisons, App.count of the chosen colour, and the back-navigation check.

The other part is test ownership. GridTest's stickerGridAddsTheTappedStickerToTheCanvas picks sticker index 2 and does three things:
- it checks the adapter count equals Constants.stickers.length,
- it decodes that sticker's resource,
- it compares pixel (48, 48) with the canvas centre pixel.

StickerTest's addingAStickerShowsTheOpacityBar picks index 0 and only checks getStickerCount() == 1 and the opacity bar. These cover the same user action, so I'll fold them into one StickerTest case that picks index 2. It will assert the grid's adapter count, compare the canvas centre pixel against the sticker's colour (StickerTest probably already has a stickerColor helper, which needs a look), and assert the opacity bar goes from hidden to shown. After that the GridTest case is redundant and goes, along with its now-unused BitmapFactory import. GridTest keeps its own itemCount helper for its remaining tests.

The merged test should pin down three things: the grid lists every sticker, the tapped one is actually drawn at the canvas centre (a pixel check says more than a sticker count does), and the opacity bar appears. The centre-pixel check assumes the sticker is placed centred and opaque there, as the old test already relied on.